When someone opens an upcoming election's nomination form and the request for their application status fails, the loading indicator spins forever and nothing tells them what went wrong. The indicator should go away, and the user should see the usual "no internet connection" message.

In ApplyElectionForm the status call's onError callback has an empty body. Any failure, such as a server throwing or the network dropping, leaves `loading` visible and gives the user no feedback. Only onSuccess ever hides the spinner. The fix is to mirror what the success path probably does: hop to the UI thread, set `loading` to GONE, and raise an error toast. The toast text comes from preferenceManager's "no_internet_connection" key through Tools.toast with VariableBag.ERROR, so wording stays consistent with the rest of the app. I wrap this in isVisible(), because the sheet may already be dismissed when the error arrives, and then requireActivity() could throw.

The test in ElectionFragmentTest makes the fake server throw for the ApplyStatus action of get_election_controller.php. It then opens "Committee Secretary 2026" from ReVoting and waits until `loading` is GONE. Finally it checks with ShadowToast that the latest toast reads "No internet connection", which is presumably the stored value of that key.